The AdMob post-bid banner listener still delivers its load result through RxJava's SingleEmitter. Most of the ad loaders are moving off that dependency onto the project's own single-result callback type. The listener needs to work with that callback type so that loaders can hand it the same emitter they pass to the other networks.

AdMobLoadListener takes a SingleEmitter<AdResult<BannerAd>>. It calls onSuccess in two places. In onAdFailedToLoad it reports an AdResult.Failure tagged with owner.network and the ad unit id. On a successful load it first clears isLoading and then reports an AdResult.Success built on owner.provider.adNetwork. The matching listeners for Pubnative, InMobi, the AdMob DalvaVel interstitial loader and the interstitial and rewarded callbacks are moving to the u_2 interface from dv, whose delivery method is b. This listener would otherwise be the odd one out, and its caller would need a separate emitter type. The name u_2 is unclear, but it is the shared interface most of the other listeners declare, so I type the field against it rather than against a concrete class such as sv.c_2.a_2.

The change itself is small. I replace the import, retype the constructor parameter, and switch both onSuccess calls to b. Nothing else moves: isLoading is still cleared before the success result, and the failure path still leaves the flag alone. The code that constructs this listener probably passes an emitter and needs a look so that it supplies a u_2. A test should check that one failure yields exactly one Failure through b with the right network and ad unit id. It should also check that a successful load sets isLoading to false before b receives the Success.